Every test that needs the long link repeats the same Robolectric setup to bind the manifest's MarsService. Some tests also set a device ANDROID_ID by hand. This setup is scattered and easy to get wrong. Tests should get the device basics that Android normally provides without having to ask for them.

In this test class, longLink() builds MarsService with Robolectric.setupService. It then registers that service's binder on the application shadow under a ComponentName for MarsService, and only after that recycles and inits IMServer. CreationJobsTest, ChatScreenTest and DigitalManTest each carry their own copy of these binding lines, in slightly different forms. HomeJobsTest puts ANDROID_ID into Settings.Secure inline. These are things a real device gives every app, so they belong in the shared test setup that TestBackend already runs, not in each test. I am moving them into a private device() step there. It runs once per Robolectric application, because each test gets its own app. It sets ANDROID_ID and registers the MarsService binding.

Here, longLink() then reduces to IMServer.recycle and init, and the ComponentName and MarsService imports go away. The edge case is ordering. The shared step must run before IMServer.init, and before any test that relies on ANDROID_ID. I still need to confirm that every test touching the long link or the version check goes through that setup path first, probably via login or the server start. A test should check that the long link still comes up without any per-test binding.